The graph screen can show the wrong data. When I change tank selections while a load is already running, or press refresh, an older load can still finish and put stale graphs on screen, even for a selection I have already cleared. If I deselect every tank during a load, the loading spinner can stay on. Sensor times that come from the server in UTC (ending in "Z") are labelled as if they were local time, so the chart axis is off by my timezone offset. I want the graphs, the loading state and the time labels to always match the current selection and my local clock.

Toggling a tank cancels `loadDataJob` and starts a new job that waits 800 ms and then calls `loadSelectedTanksData`. That function starts its own coroutine on `viewModelScope`, so the work it does is not tied to the debounce job. Cancelling `loadDataJob` only helps while the job is still in its delay. Once the delay has passed, the real load runs on its own. A later toggle, a cleared selection or a refresh cannot stop it, and it writes its graphs over whatever the state has become by then.

I want the load to be a child of the debounce job. I will make `loadSelectedTanksData` an extension on `CoroutineScope` and call `launch` on the receiver. Inside the debounce block that receiver is the job's own scope, so cancelling `loadDataJob` also cancels a load that has already started. I could instead keep a second job field for the load and cancel both, but that is two handles to keep in sync. Making the load a child keeps one handle, which matches the debounce comment. I will reword that comment to say that a cancel also stops a load already started.

Cancellation alone is not quite enough. The fetch path catches exceptions around the repository calls, and those catches probably swallow a `CancellationException` as well. A cancelled load would then go on to `processRealSensorData` and write the result. I will call `ensureActive()` just before the final state write, so a cancelled load throws there and writes nothing. The Home and Profile view models use the same check. The `isLoading = true` the load set earlier is still in the state after such a cancel. So the branch for an empty selection has to set `isLoading = false` along with the empty lists, or the spinner stays on. A new selection starts a fresh load, and that load clears the flag itself.

`refreshData` calls `loadGraphData`, which clears the selection and the graphs. A pending or running load would then fill the graphs again for a selection that no longer exists. I will cancel `loadDataJob` first and update the KDoc to say so.

For the timestamps, the two formats with a literal 'Z' parse in the device's default zone, so a UTC time is shifted by the local offset. I will set the zone of those two parsers to UTC and leave the output formatter on the default zone, so the label shows local time. Strings without a "Z", such as the bare `T` form and the space-separated form, have no zone marker. I will keep parsing them as local time.

Tests should pin a few things. With a fixed default timezone that is not UTC, a "Z" timestamp should be labelled with the local hour, and a timestamp without a zone should keep its hour. With a test dispatcher, toggle a tank, advance past 800 ms while the repository is suspended, then deselect everything. The graphs should stay empty and `isLoading` should be false when the repository returns. The same setup should check that `refreshData` during a running load leaves the cleared state. Two selections made more than 800 ms apart should leave only the second one's data in the state.